GraphicsUtil has piled up many alias wrappers that all do the same thing under different names, such as several ways to save and restore the clip and several names for drawing strings and filling the screen. Callers use them inconsistently. I want one canonical name per operation so the drawing code reads uniformly and the helper stays small.

In Ui, the two text-panel draw methods bracket their clip with GraphicsUtil.beginPaint and endPaint. Those are one-line forwards to saveClip and restoreClip. pushClip/popClip and setupClip/resetClip forward to the same pair. clipTo duplicates clipToRect. drawString and several colour/outline variants only forward to drawText or drawOutlinedString, and fillBackground and drawBackground only forward to fillScreen. Each alias adds nothing, and having many names suggests behaviour differences that don't exist. I keep saveClip/restoreClip, clipToRect, drawText, drawOutlinedString, drawTransformed and fillScreen, drop the forwards, and fold clipTo's body into clipToRect.

Because beginPaint simply forwarded to saveClip, switching Ui to saveClip/restoreClip keeps the save-set-draw-restore pairing unchanged. Every caller of the deleted aliases has to move over in the same step, including ScrollPanel, PathWalker, Slot, ListView and LevelController. Any caller I miss simply won't compile, so a clean build is the main check. A paint test could also confirm the clip is restored after the text panel draws.